Several screens declare a local variable just to pass it to a single call on the next line, for example an ad request built and then loaded immediately. This adds noise across the activities. The code should read more directly, with no change in behaviour.

In MainActivity, both ad setup methods build an AdRequest into a local named adRequest and pass it straight to adView.loadAd on the next line. The variable is never read again, so it only adds a line and a name. The same pattern shows up in CalculatorActivity, HistoryActivity and VirtualHistoryActivity: for the ad request, the LineData handed to setData, and getIntent passed to handleIntent. MainListAdapter does it with a concatenated string, and ItemMoveCallback does it with a cast ViewHolder. I want to inline all of these in one sweep so the files stay consistent.

Inlining is the right move because each temporary has exactly one use, right after it is created. The order of evaluation is unchanged and nothing is skipped, so behaviour is identical. I am not pulling the ad setup into a shared helper here. That would be a bigger structural change than a cleanup needs. There is no new logic to test. I only need to check that the project compiles and that banners still load and show their holders as before.